If I open the Earn Money screen and press Home before the payout options have loaded, they never appear when I come back to the app. The list stays empty, and the progress spinner probably never goes away. Leaving and returning should not lose the load: the payout options should show and the spinner should hide.

Today SellCoin cancels its pending tasks in onStop by calling globals.utils.cancelTasks(tasks). Pressing Home stops the fragment, so any in-flight request for payout options is cancelled. When the user returns, the fragment restarts and resumes, but I doubt anything reissues that request; my guess is the fetch starts only when the view is created. So payoutAdapter stays empty and progressBar stays visible. One fix is to refetch in onStart. But that means duplicate requests on every visit and extra state to track whether the data already arrived. A simpler fix is to cancel the tasks in onDestroy instead. The fragment then keeps its loads through a stop/start and drops them only when it truly goes away. I still need to check that no result callback touches views that are null after onDestroyView but before onDestroy.

For the test in CoinsTest, I open the "EarnMoney" section with a member that has 60000 coins and grab the SellCoin by its tag. Then I drive the controller through pause, stop, restart, start and resume before the options arrive. I wait until payoutAdapter has 3 entries and assert that progressBar is GONE.